In the ShapePresenter handler that converts a laser shape model and puts it on the whiteboard, the local variables holding the page area's size and offset have misleading names. A width is named as a height, and left and top are named as initial sizes. Readers can easily think the arguments are swapped. The names should describe what each value actually holds, with behaviour left unchanged.

Right now the handler reads the page area from whiteboardView into four locals. finalHeight holds getPageAreaWidth, finalWidth holds getPageAreaHeight, initHeight holds getPageAreaLeft and initWidth holds getPageAreaTop. They are passed to BRTMShapeConverter.getShapeFromModel in that order. The values really arrive as width, height, left, top. The names say the opposite for the first pair and say nothing useful for the second. Anyone reviewing this call would be tempted to "fix" a swap that isn't there, or to copy the wrong names into the other handlers.

I'll rename the locals to width, height, left and top and keep the argument order exactly as it is. The fix is naming only. The values and their positions in the call stay the same. Reordering the arguments would change behaviour, and that isn't what's wrong here. I still want to check that getShapeFromModel's parameters really are width, height, left, top, so the new names match its signature. The comment about adding the shape even when it is null or the whiteboard is size 0 still holds unchanged. A test would check that the converter receives the page width, height, left and top in that order.